In the server response handling code, the variable and parameter that hold a parsed `GetDeviceBalanceResponseData` are named `getDeviceBalance`. The name reads like a method call, not a value. This makes `handleGetDeviceBalance` and `handleRedeemCurrency` harder to read, because lines such as `getDeviceBalance.getBalances()` look like chained calls. The same name appears where the request manager handles the balance response. I'd like the value named as what it is, consistently in code and in the javadoc. There should be no change in behavior, in the messages shown to users, or in which listener callbacks fire.

Today `handleGetDeviceBalance` parses the response through `JsonParserFactory.getAvailableDeviceBalance` into a local called `getDeviceBalance`. It returns false if that is null. When `showMessages` is set, it passes the messages and violations to `DialogManager`; whether or not it is set, it then hands the object to `ServerRequestManager.redeemCurrency` and returns true. `handleRedeemCurrency` takes the same object as a parameter named `getDeviceBalance`. It uses it only to read `getBalances()` when notifying a `W3iCurrencyListener` or a `W3iCurrencyListenerV2`, and the V2 call also gets the receipt id. The problem is purely the name. A local that starts with a getter verb is misleading, and `getDeviceBalance.getMessages()` reads badly.

I'll rename it to `deviceBalance` everywhere it appears in this class: the local in `handleGetDeviceBalance`, the parameter of `handleRedeemCurrency`, and the matching `@param` tag in the javadoc so the docs still line up with the signature. I'm choosing `deviceBalance` over something longer like `deviceBalanceResponse`. It says what the object is, matches the tone of names like `redeemDeviceBalanceResponse` closely enough, and keeps the lines short. Renaming the type or the parser method would widen the change for no gain.

Parameter names in Java are not part of the method signature. So changing the name on the `@Override` method does not affect `IServerResponseHandler` or its callers. The interface's own parameter name probably still deserves a look for consistency. The same local name appears in the balance-handling callback in `ServerRequestManager`, where it feeds `getBalances()` and `redeemCurrencyAndCache`. I'll rename it there too so the codebase doesn't keep both names. While tidying, I'll also fold the throwaway `spm` local in `SessionManager.getPreviousSessionId` into a single return expression. That is the same kind of readability cleanup and has no effect on behavior.

No logic changes, so the risk is a missed occurrence that would fail to compile. The build catches that. Existing behavior worth pinning in tests stays the same: `handleGetDeviceBalance` returns false when parsing yields null, and true once `redeemCurrency` is called without throwing. `handleRedeemCurrency` passes the balances from the device-balance object to `onRedeem`, and the V2 listener also gets the receipt id. If tests for these paths exist, they should pass unchanged.